The view setup in VideoListingFragment, and in the other fragments built the same way, wraps every findViewById call in an explicit cast to the target type. Since findViewById became generic, these casts add nothing: they clutter initViews, make copied blocks noisy, and are flagged as redundant by lint and the IDE. We want these lookups to read cleanly without the casts, with no change in which views are bound or how they behave.

Right now initViews in VideoListingFragment binds swipeRefreshLayout, footerDFPUnit, dotProgressBar, noNetworkConnection, connectionlostLayout, recyclerView and photoCatTabRV by calling view.findViewById and casting each result to CustomSwipyRefreshLayout, FrameLayout, DotProgressBar, LinearLayout or RecyclerView. The casts date from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so each cast is redundant and only adds noise.

The fix is to drop the casts and let inference use the declared field types. I'm not adding a view-binding layer or a helper method, because that would be a much larger change than a cleanup calls for. Behaviour stays the same: a wrong layout type used to throw a ClassCastException at the explicit cast, and it will still throw one at the implicit cast when the value is assigned, so nothing is hidden. Inference only works with a typed target. That holds for these field assignments and for a typed local such as the FrameLayout in HomePageFragment. Any call that feeds straight into a method argument or is chained without a target would still need a look before I strip its cast. The compile SDK needs to be at API 26 or higher for the generic signature, which is probably already the case.

The same pattern also appears in ArticleListingFragment, IVideosFragment, TrendingFragment, HoroScopeVideoListing and HomePageFragment, so I'll clean those in the same pass. No runtime test should change. A clean compile plus a smoke launch of each fragment, checking that the swipe refresh, progress bar and lists still bind, is enough.